The parcel reader in ActivityTransitionEventCreator, like the matching creators next to it, uses the variable names `iter` and `iter2`. These values are not loop counters. One is the position where the object ends, and the other is the header of the current field. The misleading names make the read loop and the overread check harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In createFromParcel, `iter` gets the return of ParcelReader.beginObjectHeader. It is the loop bound against parcel.dataPosition(), and it is later passed to enforceNoOverread, so it is really the end position of the object. `iter2` gets ParcelReader.readHeader. It is passed to getFieldId and to each readInt, readLong or skipUnknownField call, so it is the field header. Neither value iterates anything. I am renaming them to `end` and `header`. That matches how the existing comments already describe the overread check.

This is a pure rename. Field ids 1, 2 and 3 still map to activityType, transitionType and nanos. The defaults, the skipping of unknown ids and the final overread check all stay the same. The sibling creators for ActivityRecognitionResult, LocationRequest, DetectedActivity, LocationAvailability and SleepClassifyEvent use the same pattern, so I am applying the same names there for consistency. Any other creators that still use `iter` probably need the same look. No new test is needed. The existing round-trip tests for parcelling should pass unchanged, which confirms the behaviour is the same.